The boolean that the layout-to-UI converters pass down the tree has a different, misleading name in almost every converter: the column converter calls it isPreview, others call it isOptionSelected, isEnabled or isDebugModeMessage. Yet it ends up in getUiThemeColor and picks which theme colours are used for backgrounds, shadows and borders, which looks like a dark-mode choice. I want one name everywhere that says what the flag means, so readers stop misreading it. Rendering must not change.

Today toColumnUiModel takes isPreview and only forwards it. It goes to transformBlockStateContainerProperties for each state, in both the background-image branch and the plain branch. It goes to toUiModel for every child and to toBoxUiModel for the wrapping box. The dispatcher toUiModel names the same value isOptionSelected, with a default of false. Further down, transformContainerProperties hands it to getUiThemeColor for the shadow colour, the background colour and the border colour. So the flag probably chooses between light and dark theme colours, and none of the current names say so. That is why I am settling on isDarkModeEnabled.

I am keeping this to a rename: same Boolean, same position, same default of false in toUiModel. I considered swapping the Boolean for a richer theme value, but that would change every signature and call site with no behaviour to gain. Almost every call passes the flag by position, so changing the name alone should keep callers compiling. The exception is any caller that passes it as a named argument, for example isPreview = true. Those would break, so I need to search for them. The row, button, text, image, overlay, bottom-sheet, when and grouped converters probably carry their own odd names for this flag and need the same rename. So does the KDoc on the dispatcher that mentions the parameter.

Existing converter tests should pass unchanged. A useful test to pin down: when toColumnUiModel is given true, that value reaches the children and the box wrapper in the background-image branch, so the resolved theme colours differ from those produced with false.